The Robolectric test helpers can only check the first login flow. Account tests for password login, registration and ID-card completion still need writing. Those flows rely on delays and countdowns on the main thread, so today's wait never lets them finish. Tests also need to prove that something does not happen within a short window, and more than one test class needs to read the app's custom toast text.

Right now `waitUntil` loops for up to 10000 ms of wall-clock time. On each pass it runs the services and calls `idle()` on the main looper's shadow. That only runs messages that are already due. The paused clock never moves forward, so anything posted with a delay never fires: a validate-code countdown, a delayed navigation, a postDelayed toast. I'll switch to `idleFor(Duration.ofMillis(20))` so the looper clock moves on a little with every pass, roughly in step with real time. Then delayed work fires as it would on a device. I could advance the clock in one large jump instead, but that would race through countdowns past the states a test wants to see, so small steps suit better. I'm also adding an overload that takes a timeout in milliseconds and keep the old signature forwarding 10000. A negative test, such as a wrong password never starting an activity, can then give up after about 2000 ms instead of burning the full default.

The toast reader lives privately in LaunchTest. The new AccountTest needs it too, so I'm moving it into AndroidSystem as a static helper and deleting the private copy along with its unused imports. It returns null when no toast was shown. Otherwise it reads the `TextViewInfo` TextView from the toast's own view, since the app's toasts carry a custom layout. Tests should pin down that the wrong-password login never starts an activity within the short window, and that the countdown disables the code button.